The test and the activity both cast the result of findViewById to ToggleView, and the compiler and lint now flag this as a redundant cast. Clean these lookups up so the build stays free of warnings and the code reads simply, with no change in behaviour.

In MainActivityTest the launch test builds MainActivity through Robolectric and then looks up R.id.toggle with an explicit ToggleView cast. MainActivity's onCreate does the same thing when it fills its toggle field. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add noise. I am dropping the cast and leaving the assignment to do the typing. I am not switching to view binding or a typed lookup helper, because that would change more than this small cleanup calls for.

If the view under R.id.toggle were ever not a ToggleView, the failure would still be a ClassCastException at runtime. The inferred cast behaves the same way as the explicit one. The existing assertions already cover this lookup: checked state, the toggle_on drawable, and the shared preferences. They should keep passing unchanged. The one thing I still need to check is that the project compiles against an SDK where findViewById is generic.